Our toast helper is called ToastUtils2. The name says nothing about what the class does, and it sits right next to ToastUtils, which is a different helper. Anyone reading a call site has to open both classes to know which one to use, and the "2" suggests a leftover copy. I'd like the class to have a clear, descriptive name, used everywhere it is called. Nothing visible should change: every toast must show the same text, duration and position as it does today in the login screens, group settings, group info editing, and through ToastUtils.

Right now ToastUtils2 is a plain Java class with static methods: showLong, showShort, showLongRes, showShortRes and showLongWithPosition, plus the POSITION_TOP and POSITION_CENTER constants. Many places call it directly. In SMSLoginActivity and LoginActivity it shows the -1001 timeout messages, the "获取配置失败 -> " fallback that appends the error code, and the config-parse failure. GroupSettingsFragment uses it when clearMessages has no conversation, and MemberEditGroupInfoAct (Kotlin) uses it for the announcement limit and the image-picking errors. ToastUtils.INSTANCE also delegates to it for showToast, showToastRes, showCenterToast and the started hint, and the ToastFactory doc comment names it as its consumer.

The problem is only the name. With ToastUtils beside it, a reader can't tell what the numbered class is for. As I understand the class, it probably keeps a single toast on screen rather than stacking them, so I'll call it SingleToast.

One option would be to remove the class and send every caller through ToastUtils.INSTANCE. I won't do that here. ToastUtils wraps every call in a null-context check and only offers long-duration and centered variants. The short toasts in MemberEditGroupInfoAct would have no equivalent, and the direct callers would pick up new guard behaviour. Another option is to keep a deprecated ToastUtils2 alias so the rename lands gradually. The callers are all inside the project, though, so an alias would just leave the confusing name around. A straight rename keeps every method signature, constant and message string exactly as it is, which is what I want from a change that is only about clarity.

What else has to change: the class declaration and its file name, every Java and Kotlin import of app.ui.ToastUtils2, each call site, and the ToastFactory doc comment so it names the new class. I'll search the whole project for the old name, including comments. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, because the compiler won't catch those. The "CENTER" literal that showCenterToast passes stays as it is, since the value of POSITION_CENTER doesn't change.

The main check is that everything compiles, Kotlin included, with no remaining reference to ToastUtils2. A small unit test could also confirm two things: that ToastUtils.showToast with a null context still shows nothing, and that with a context it reaches SingleToast.showLong with the same string. For the login flows, the -1001 branch should still show "登录超时，请稍后再试", and the config-failure branch should still build "获取配置失败 -> " followed by the code.